The screen test for deleting a received message currently expects the delete to show up on the sender's side as an "opened" status, polling the server until it appears. That ties the test to a read-receipt side effect rather than to deletion. The test should confirm that the view screen closes and that the message is actually removed from the local message store.

Right now the test has bob send alice a message and open it in the view screen. It checks the sender and body text, then clicks `vmessage_delete_btn`. After that it loops up to 50 times, calling `pump(100)` and asking bob's webservice for `getStatusList`, until the first status reports `opened` is not 0. It then asserts `opened` equals 1 and that the view is finishing. The name, "...DeletingItReachesTheSender", matches that. The trouble is that `opened` is a read receipt. It says nothing about whether the message was deleted, so the test can pass with the message still stored locally. The polling also makes the test slower and adds timing noise.

I'm dropping the server round-trip and checking deletion where it happens. After the click I keep `assertTrue(view.isFinishing())` and add `assertNull(service.getMessageStore().getMetaData(mid))`, with a static import of `assertNull`. This depends on the delete handler removing the metadata synchronously, before the assertion runs. I still need to confirm that, or add a pump if it doesn't. The rename to "...AndIsDeletedFromIt" says what the test now pins down: the screen closes and the message's metadata is gone from the store. If the opened receipt still matters, it belongs in a separate test.